The date helpers in OrderSearchActivity store the formatted date in a throwaway local `s` and then return it. The same single-use temporaries appear in several adapters and tab listeners. These should be cleaned up so the code reads directly. Behaviour must not change.

I see three date helpers in OrderSearchActivity with the same tail. Each builds a `SimpleDateFormat("yyyy-MM-dd")` and takes a `Calendar`. Two of them shift it, by `Calendar.MONTH` -1 and by `Calendar.DATE` -7, and the third uses the current date. Each then formats the resulting `Date` into a local `s` and returns `s` on the next line. The variable adds nothing. The same pattern shows up elsewhere: layout ids copied into `int` locals before building view holders, a `Resources` plus an `int i` color id before `setTextColor`, and an alias of `AfterListSellerAct.this` inside the badge loop.

I'll inline each of these: return the formatted string directly, and pass `R.layout`/`R.color` ids and `getResources()` straight through. I'll keep the `previousDate`/`currentDate` locals, because they still name the calendar result. The calendar arithmetic and format pattern stay as they are, so the output is the same. Once the `Resources` local is gone, that import becomes unused and should be removed. There is no new logic to test. At most, a check that each helper still returns a `yyyy-MM-dd` string for the expected day.